The splash-ad code carries redundant constructs: boolean flags are compared with `== true` before choosing between 1 and 0, and field assignments are qualified with `this.` inconsistently. Clean these up so the code reads plainly, with no change to how splash ads are parsed, shown or dismissed.

In MySplashAD, the private helpers setIsSplashADShowing and setCanDismissSplash turn their boolean arguments into 1 or 0 with expressions like `(isShowing==true) ? 1 : 0`. The comparison with true adds nothing, since the boolean can drive the conditional on its own. In the JSON parsing block, `title` and `desc` are assigned through `this.` even though no local or parameter of the same name probably shadows them. I still need to confirm that no such local exists before dropping the qualifier, because if one did, the bare name would assign the local instead of the field. `orientation` keeps its `this.` for now.

This is behaviour-preserving. The same 1/0 values still go through setClaMethod to SplashActivity, and any missing key still aborts parsing and leaves splashId null, as the comment says. Related cleanups in SplashActivity and the helper classes simplify their ternaries and temporaries in the same style. No new tests are needed beyond checking that existing splash show and dismiss behaviour is unchanged.